The circle view crashes if it is drawn before a money amount has been set. The arc should simply show zero progress until a real value arrives, not throw during drawing. A screen that shows the view before its data loads can otherwise fail.

In onDraw the sweep angle comes from Integer.valueOf(StringUtils.substringBeforeDot(moneyCount)) times maxSweepAngle, divided by maxCount. The comment above it already warns that moneyCount must not be null. Yet the field has no initial value, so any draw pass that runs before the setter is called hands null to the parsing path and throws. The least invasive fix is to give moneyCount a default of "0". The first draw then parses a zero and the sweep is zero, which is the honest "nothing yet" state. I could instead add a null check inside onDraw, but a default keeps the drawing code as it is and gives the field one clear resting value.

I'll also update the comment so it says moneyCount is "0" until set. The other demands still stand. maxCount must be a non-zero integer, a non-numeric money string still throws, and values above maxCount still sweep past 180 degrees. A test should draw the view before any value is set and check that it neither throws nor draws a sweep.